The boolean overloads of the private info, debug, warn and error helpers in Logger take a parameter named `z`, while their sibling overloads use descriptive names such as `character`. The single-letter name says nothing and makes these helpers harder to read beside the rest of the class. Give them a meaningful parameter name, with logging behaviour left exactly as it is.

Each of the four private boolean overloads checks SkynetConfig.DEBUG_VERSION and, when it is set, passes the tag and `"" + z` to the matching Log method (i, d, w or e). The only problem is the name `z`. It gives no meaning, and it clashes with neighbouring overloads whose parameters are named `character` or `chars`. This goes with a wider naming cleanup elsewhere in the project, such as the `bashUrl` to `baseUrl` fix and the `arg0` parameters getting real names. So I'm renaming `z` to `value` in all four overloads for consistency.

The bodies stay the same apart from using the new name: the DEBUG_VERSION guard and the string concatenation do not change. Java parameter names are not part of a method's signature, and these helpers are private, so no caller can break. I only need to make sure every use of `z` inside each body is renamed so nothing still refers to the old name. There is no new behaviour to test. A quick compile and a check that a debug build still prints "true" or "false" under the given tag is enough.